The didi map adapters still implement the old `com.didi.common.map.delegate` interfaces. The common map layer now expects the `com.didi.common.map.internal` delegate contracts, so `IconAdapter` and its sibling adapters no longer fit what callers use. The adapters should satisfy the current contracts and keep their existing null-target behaviour, so the didi backend plugs in again.

Today `IconAdapter` implements `IconDelegate`. It has three methods: `setIcon(Bitmap, Anchor)`, `getIdentifier()` and `recycle()`. Each one does nothing when `target` is null, and `getIdentifier` returns null in that case. The common layer now talks to icons through `LayerDelegate`, whose methods are `updateImage(Bitmap, LatLngBounds2)`, `getId()` and `remove()`. I'm retargeting the class onto `LayerDelegate` and renaming the methods. Adding a bridge interface would leave two contracts to keep in sync, so I'm not doing that. The bodies stay as they are. The second parameter becomes a `LatLngBounds2`, but it is still handed to `MapDataConverter.convertAnchor`. That converter probably needs an overload that accepts `LatLngBounds2`, and I still need to check it. The imports of `Anchor` and `IconDelegate` go away.

The sibling adapters move the same way. `RouteAdapter` moves onto `HeatMapDelegate`, `MarkerAdapter` onto `MarkerDelegateOptions`, and `OverlayGroupAdapter` onto `MarkerCollection`. Methods those interfaces don't declare lose `@Override` so the code still compiles. Tests should confirm two things. First, each renamed method forwards to the target. Second, with a null target it is still a no-op, and `IconAdapter.getId()` still returns null.